The cache-cleaning screen's scan misbehaves across screen changes. Pressing back can release the shared "scan running" state even when this screen never started a scan, so another screen's scan is affected. Rotating or leaving mid-scan leaves the old scan running and can block the new screen from starting its own. Each screen should stop its own scan when it goes away.

Right now onBackClick sets the static CacheSizeTask.running to false unconditionally and then cancels scanTask only if one exists. onCreate only launches a scan while that flag is false. So an instance with no scanTask, because another instance's scan was already running when it was created, still clears the flag and lets a duplicate scan start. onDestroy does nothing, so after a rotation the old task keeps running, holds the flag, and the new instance never scans. I'm moving the flag reset inside the scanTask null check. In onDestroy I'm cancelling and freeing the flag only when this instance's task is still RUNNING. That way a finished or pending task, and other instances' scans, are left alone.

Edge cases: back then destroy cancels twice, which is harmless. The task's own completion probably resets the flag too, which still needs a look. A test should rotate mid-scan and check that a new scan starts, and check that back on a screen without its own task leaves the flag set.